The output-settings screen for the alarm host packs and unpacks parameter 19, a bitmask for the relay output, PGM1 and PGM2. The local variables in both places have single-letter names, `s` and `i`, which hide what they hold: a binary string of output bits and the integer mask. Anyone reading or debugging the save and load paths has to work that out from context. I want clearer names here, with no change in what the screen sends or displays.

On save, the code joins `pgm2Flag`, `pgm1Flag` and `relayOutFlag` into a string called `s`. It logs that string and its base-2 parse, then writes the parsed value into `m19` with `setParaValue`. On load, it reads parameter 19 from `maps` into an int called `i` and masks it with 0x01, 0x02 and 0x04 to get the three flags. The comments already explain the bit order and the masking, but the names `s` and `i` don't carry that meaning. So the logic is harder to follow than it needs to be, especially next to a log line that prints the value.

I'll rename `s` to `outputBits` and `i` to `outputMask`. Both are locals used only within their own block, so no other code has to change. I'm keeping this a pure rename: the concatenation, the `Integer.parseInt(..., 2)` call, the log text and the masks all stay as they are. That way reviewers can confirm at a glance that behaviour is identical.

While reading this, I notice the load path keeps the masked values 2 and 4 in the PGM flags. The save path's comment says each flag must be 0 or 1. That mismatch probably breaks the parse when a loaded PGM flag goes out unchanged, so it deserves its own fix and a look at how the toggles set these flags. It shouldn't be mixed into a rename. For testing, the check is that saving and loading parameter 19 give exactly the same values and log output as before.